The application class still calls Java-style getter and setter functions, getStrictVersion() on the context and setTokenRefreshDelegate(...) on APIInjectorUtils. Related utilities are moving to Kotlin properties, so these calls need to follow: read the strict version and assign the token refresh delegate in idiomatic property form, with startup behaviour left unchanged.

In onCreate, the code destructures majorVersion and minorVersion from applicationContext.getStrictVersion(). It then builds the zero-padded version string with Locale.US inside a try block. After that it hands the OAuthTokenRefreshDelegate result, cast to TokenRefreshDelegate, to APIInjectorUtils.setTokenRefreshDelegate. The helpers are probably being turned into extension and object properties across the project; the start screen router's preference getters are being converted the same way. So the function-style calls here need to move too. I switch the import to io.mitavik.utils.extensions.strictVersion and read applicationContext.strictVersion. The tokenRefreshDelegate becomes a plain assignment.

Nothing else in onCreate changes. The destructuring still depends on strictVersion returning something with component1 and component2, and I still need to confirm the new property's type does. I also need to check that tokenRefreshDelegate is exposed as a settable var, and that no other callers still use the old names. A test should confirm that the delegate is set after onCreate and that the formatted version string is identical to before.